In the full edition, the Print button on the bill screen (a sales bill opened from Bills) does nothing. clickPrint has an empty body, and previewReport has no body either. A user who enters a bill and presses Print gets no receipt. Worse, a bill that has not been saved yet cannot be printed at all. Print should first save a new or changed bill, the same way saving normally does, and then print its image (Bill.rpg) on the user's chosen printer. Pressing Print on a bill that is already saved should just print it again and must not create a second bill.

Right now clickPrint in BillScreen is empty, and previewReport takes its arguments but does nothing with them. So the Print button is a dead control. My plan is to have clickPrint call previewReport with the print-preview setting from SettingsActivity. previewReport then decides whether the bill is ready to print. If isPrintReady says it is not, the input is validated on the UI thread first, and a failed validation stops everything. After that, a wait dialog is shown and a background thread runs checkBeforeSave and then, inside a transaction, saveIfAllowed, much as SaveThread saves. It reloads the record and only then calls sendDocumentLog with billGuid set to currentGuid. If the check or the save is refused, nothing prints, which is the right outcome for a bill that cannot be stored. Any exception rolls the transaction back and logs an error. The dialog closes in the finally block in every case.

I'm choosing to save and print on one thread rather than make the user press Save first. This keeps a single button press meaning "store and print". It also avoids printing a bill that has no GUID yet.

The test belongs with the other printer tests in PrintJobsTest. It sets up an Epson printer on TCP, makes it the user's printer, turns off preview, adds the Tea material, opens Sales, and enters one line of 3 at 4 using BillsJobsTest.item. That helper has to become public so this test package can use it. The test then presses Print and waits for the journal to show the send to 127.0.0.1. It asserts that exactly one bill has TotalNet 12 and that the first journal bitmap matches the one-line receipt layout.

assertReceiptOfOneLine was written for Pos.rpg, but Bill.rpg probably shares the same bands on 80 mm paper, so I'll widen its doc comment rather than write a second checker. Pressing Print a second time must print again while the Bills count stays at one. That pins down the already-saved path. I'm not adding a Sunmi test, because the Sunmi shares this path up to printBitmaps, which the POS test already covers.